The parameters of `setColumnLayout` in the emoji grid view have misleading names. `rowNum` actually sets the column count, `colNum` is the number of rows, `w` is the total height, and `colSpace` is the vertical spacing between rows. Callers and maintainers have to rely on a comment to read it correctly. The names and Javadoc should say what each value means, with behavior unchanged.

Right now `setColumnLayout(int rowNum, int colNum, int w, int colSpace)` passes `rowNum` to `gridView.setNumColumns`. It assigns `w` to the layout params' height. It passes `colSpace` to `setVerticalSpacing`. It divides the height left after the row gaps by `colNum` to get `itemHeight`. The Javadoc already labels them 列, 行, 高度 and 行间距, but the identifiers say the opposite. That is why an inline comment exists to explain that rowNum is used as columns and w as height. Swapping the arguments at call sites to "fix" the meaning would change behavior. The lower-risk fix is to keep the signature order and rename the parameters to `columns`, `rows`, `height` and `rowSpacing`.

With the new names the long explanatory comment is no longer needed. I can shorten it to a note that the height is the whole grid's and the rows share it. I'll update the worked example to the new names: height 300, 2 rows and spacing 20 give 140 px. The early return for `columns < 1`, `rows < 1` or `height == 0` stays as is. The inner `rows != 0` check stays too, even though that guard makes it redundant. Java parameter names don't affect callers, so no call sites change. A test could check that `itemHeight` comes out as 140 for (n, 2, 300, 20), and that the column count equals the first argument.